StickerInfoDialogFragment has redundant casts that make it harder to read. The dialog lookup goes through a DialogFragment cast that needs its own import. The "sticker" parcelable read carries an explicit StickerModel cast, and the StickerView lookup has extra parentheses. This should be cleaned up so the fragment reads plainly, with no change in behaviour. It matches the simplification already under way in the Hilt base classes.

StickerInfoDialogFragment extends Hilt_StickerInfoDialogFragment, which extends WaDialogFragment, so getDialog() is already available without upcasting `this` to DialogFragment. I'm fairly sure WaDialogFragment derives from androidx DialogFragment. That is the only reason the import exists, so I need to confirm nothing else in the file still uses it before dropping it. In onCreateDialog, Bundle.getParcelable is generic in its return type, so assigning it to the `sticker` field infers StickerModel and the cast adds nothing. The StickerView lookup keeps its cast because ViewFinder.find probably returns a plain View. Only the stray parentheses around the call go. progressView is already assigned from ViewFinder.find with no cast, which suggests the field type matters there too, so I'll leave it alone.

None of this should change runtime behaviour. The cast to DialogHolder in onStart stays, so a dialog of the wrong type still fails the same way. A missing "sticker" argument still leaves `sticker` null, and onStart still skips binding and loading in that case, as the comment says. There is no new logic to test. The existing dialog tests and a compile check against the current androidx version's getParcelable signature are what matter. I'm doing this alongside the onAttach and onGetLayoutInflater tidy-ups in the Hilt base classes.